Several method names in the local task code are misspelled, for example `detrmineDitaval` and `rootMapChagedByUser` in `LocalTask`. The same typo carries through the handler and panel that call them. These names are hard to search for and look careless in a public API. They should be spelled correctly everywhere, and behaviour must not change.

In `LocalTask`, a private helper named `detrmineDitaval` picks the DITAVAL URL when a new context map arrives. If the URL cannot be built, the previous DITAVAL is kept. The public `rootMapChagedByUser` passes the imposed map to `ditaContext.setRootMap(..., false)`, and a null map clears it. The typo in that public name spreads outward. `LocalTaskHandler` has a method with the same misspelling that calls it and then relays out the view. `InProgressTaskPanel` passes the handler's method as a method reference to `ContextFileChoice`.

I plan to rename each method outright and update every caller, not keep the old names as deprecated aliases. These callers are probably all inside the plugin, so an alias would only keep the typo alive. The private helper is simple, since its only call site is in this class. For the public methods, I still need to search the whole project, including tests and any reflective or string-based lookups, for the old names before removing them.

Nothing about behaviour should change. Compiling proves the method references still resolve. A test should confirm that choosing a map through the handler still updates the task's root map, that passing null still clears it, and that the view is relaid out afterwards.